Merging a list of images into an OFD file can fail quietly. If the output cannot be written, for example because its folder does not exist or the disk is full, the error is only logged and the page count still comes back as if all went well. An image that cannot be read can also leave a blank page in the document. TIFF pages whose temporary PNG fails to write are still listed, and the TIFF reader streams stay open. I want real save failures reported to the caller, and unreadable inputs skipped cleanly with no leftover empty pages.

Today `writeImagesToOfd` wraps `ofd.save()` in a try/catch that only logs and then returns `count`. A caller has no way to tell a finished file from a broken one. Inside the per-image loop, the failing image is logged and skipped, going by the comment there. But the order matters: `ofd.addPage` and `OfdBuilder.createLayer` run before `ofd.importImage`. Now that the builder throws `UncheckedIOException` when the image bytes cannot be read, instead of swallowing the error and registering the resource anyway, an import failure at that point would leave a page already added with nothing on it.

So the fix has three parts. First, call `importImage` before `addPage`, so a missing or unreadable file fails before any page exists, and the existing per-image handling skips it with nothing left behind. Second, drop the catch around `ofd.save()` so a failure reaches the caller. Since that catch caught `Exception`, save probably declares a checked exception, so `writeImagesToOfd` and both public `convertImages` overloads need `throws Exception`. I could wrap it in a runtime exception instead. But the builder already throws `UncheckedIOException` and `DataBindingException` on its own, and re-wrapping would hide those types from callers and tests. Callers of `convertImages` elsewhere in the project still need a look, since they now have to handle or declare the exception.

An unwritable target probably fails earlier than save. The `OfdBuilder` constructor now turns an `IOException` from opening the zip writer into `UncheckedIOException`. I need to check that the builder is created outside the per-image catch, so this propagates rather than being logged. A target like /dev/full opens fine and only fails on write, so that case surfaces during writing or save as some `RuntimeException`.

In `addTiffPages`, each page path is added to `filesNew` before `ImageIO.write` runs. If the write throws, the catch says the page is simply not inserted, but it already was, pointing at a missing or partial file. Adding the path only after a successful write matches the comment's intent. The method also never closes the `ImageInputStream` or disposes the `ImageReader`. So I'll hoist `iis` and `reader` out of the try, dispose the reader if it is non-null, and quietly close `iis` before `is` in the finally. The early "no reader" branch must still reach that cleanup with `reader` null.

Tests should pin down several things. A list mixing a good PNG, a corrupt file, a path that does not exist, a JPEG and a TIFF should still give exactly 4 A4 pages. This proves the missing file leaves no blank page and the count matches the pages written. A target inside a nonexistent folder should throw `UncheckedIOException`. Writing to /dev/full should throw a `RuntimeException`, not return a count.